The business-module dialogs are configured through scattered helpers. CreateAccountTipsDialog sets a content colour from `uiaction.DialogStyle`, and the other dialogs use `anim.AnimStyle` constants. All of them should use the base library's animation action, so they are configured and animated consistently.

Today CreateAccountTipsDialog's builder calls `setContentColor(DialogStyle.defaultStyle)` from the `uiaction` package. LogOutDialog, DeleteAccountDialog and EditRemoveDialog pass `anim.AnimStyle` constants (ANIM_DEFAULT, ANIM_CENTER) to `setAnimStyle`. These are separate packages, probably being retired, and they leave the dialogs inconsistent. I'm moving every dialog to `com.quadetor.base.action.AnimAction`, which sits next to the BaseDialog and SingleClick imports. For this dialog I'm dropping the content-colour call and using `setAnimStyle(AnimAction.ANIM_IOS)` instead, so the dialog now sets an animation style rather than a content colour. That matches what ANIM_DEFAULT maps to elsewhere. In EditRemoveDialog the centred style becomes ANIM_SCALE.

Removing `setContentColor` may change how the dialog looks. I still need to check that the layout or the BaseDialog defaults supply a suitable background. I also need to check that nothing else in the project still imports `uiaction` or `anim`. The lazy LottieAnimationView lookup must keep running after `setContentView`, and I'm leaving it alone. A test should check that the dialog builds, that it plays the iOS-style animation, and that the loading view is found.